The loader callbacks in the program fragment and across the app implement a project-local LoaderCallbacks/Loader pair whose onCreateLoader takes only a Bundle. They should instead use the support library's LoaderManager callbacks, so the loaders plug into the standard framework loader machinery.

ProgramLoaderCallbacks currently implements a LoaderCallbacks interface with no import, which probably resolves to a type in the unnamed package itself. Its onCreateLoader takes just a nullable Bundle. One Java fragment, FragmentPasswordLost, still imports unnamed.LoaderCallbacks and unnamed.Loader explicitly. The support library's LoaderManager.LoaderCallbacks passes the loader id as the first argument, so these overrides cannot satisfy it as written.

I am adding explicit imports for android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks. An explicit single-type import takes precedence over a same-package type, so I don't need to delete or rename the local types yet. Each onCreateLoader gains an id: Int parameter. It goes unused, since every class here drives one loader. The same edit repeats in every implementer. Any restartLoader or initLoader call sites probably need to go through the support LoaderManager too, and they still need a look. A compile of every implementer, plus checking that the reset in stopLoading still runs on restart, is what the test should pin down.